In the movie list, pagination stops after a failed page load. If a request errors out, the server replies with a non-success status, or the JSON cannot be parsed, the adapter stays marked as loading. Scrolling to the end then never asks for more data. Any reply, good or bad, should end the loading state so the user can retry by scrolling.

Today onCreate sets adapter.setLoading(true) before the first getMoviesData call, and onRequestMoreData sets it again before each getMovies. Only notifyLoadMore clears the flag, and it is reached only through the success path via setDataFromServer. The non-success branch that calls showMessage(baseResponse), the JSONException catch, and onError all show a message and return. The flag stays true, and the adapter probably suppresses further onRequestMoreData calls while it is loading. One failure therefore freezes the list. The fix is to call notifyLoadMore in each of those three branches, and to update the comments so they say the flag is cleared after each reply. I could clear loading directly on the adapter instead, but going through notifyLoadMore keeps one place that resets the state. Whether the page counter stays put on failure, so that a retry requests the same page, still needs a look.

The artist and news-category lists have the same gap and need the same change. The news list also lacks the setLoading(true) call in onRequestMoreData. A test should fail the first request or a later page request and then check that scrolling to the end triggers a new request.